The Api timeOut from the config is read as seconds, but the app's and the tracking library's configs give it in milliseconds. A value like 30000 therefore becomes an enormous timeout, so slow calls effectively never time out. The value should be treated as milliseconds, with 0 still meaning 30 seconds.

NetworkManagerImpl.clientFor takes api.getTimeOut() when it is positive, otherwise DEFAULT_TIMEOUT_SECONDS of 30, and applies it to connect, read and write with TimeUnit.SECONDS. The Api doc also says seconds. The configs actually send milliseconds, so the unit is what's wrong. The fix belongs at this one conversion point. Dividing by 1000 would lose sub-second values, so I'll keep the number as given and use TimeUnit.MILLISECONDS instead. The fallback becomes 30_000 ms so that 0 still means 30 seconds. Both doc comments change to match.

The tests have to move to the new unit. The TaskDashBoardViewModelTest config should give 30000. In HttpManagerTest, slowAnswerGoesToOnRequestTimeOut uses a timeout of 1, which would now be 1 ms. I'll use 200 ms, and shorten the fake server's /TASKS delay from 2500 to 1500 ms. The test should still show that a reply slower than the timeout reaches onRequestTimeOut with no result.